The Graph auth manager's sign-in and sign-out methods are named signIn2 and signOut2. The "2" suffix is leftover noise that hints at a first version that doesn't exist, which confuses readers and callers. They should carry plain names, and every caller should be updated to match.

In GraphAuthManager, prepareAndSignIn creates the MSAL app and calls signIn2 from the success callback of prepareService. signIn2 is private. It returns early if singleAccountApp is still null. signOut2 is public and waits until a token exists or a timeout passes, and it still signs out after the timeout. Nothing else in the class gives a reason for the suffix, so I'm renaming them to signIn and signOut. Their signatures and behaviour stay as they are. The Javadoc above prepareAndSignIn mentions signIn2 by name, so that text needs the new name too.

Because signOut2 is public, every caller has to change with it. AccountListViewModel calls it for MSMAIL accounts through msMailHelper. OneDriveStorageService starts it on a new thread through a method reference, and the comment there mentions the old name. There are probably other callers in further files, so I'll search the whole project for both old names. A test only needs to confirm that everything compiles and that sign-in and sign-out still behave as before.